In the bus list screen, the title bar is set up with an empty array of title bar items passed explicitly, and the class imports TitleBarItem only for that purpose. This is noise left over from older code. The title call should read like the plain form that other bus screens are moving to, with no unused import.

When the route title is built, BusListActivity trims the departure and arrival station names longer than 5 characters to their first 4 plus "...". It then calls setTitleBar with that text, true, and new TitleBarItem[0]. The empty array adds no buttons. Its only effect is to force the TitleBarItem import. Other bus activities are getting the same cleanup: BusOrderDetailActivity and BusTicketPersonEditActivity are dropping their empty arrays too.

My approach is to call setTitleBar with just the title and the boolean, and delete the import. If the last parameter is a varargs TitleBarItem..., leaving it out passes an empty array, so behaviour stays the same. I still need to check that signature in the base activity, or confirm that a two-argument overload exists. If the two-argument form does something different, such as keeping default items, the change would not be neutral. The title text and the trimming are unchanged. A quick check should show the title text and back arrow exactly as before.